When a user deselects every pre-selected ingredient in the ingredient chooser, the original selection passed in by the caller can come back. This happens whenever the menu is emitted again. Emptying the selection is a real choice the user made, so it has to be kept. The caller's selection should be restored only once, when the menu first becomes available.

Today the solidMenuLiveData observer restores the caller's selection whenever the menu is non-null and viewModel.selectedIngredients is empty. It parses KEY_SELECTED_ITEMS with FeedRecord.parseRecords against menu.nameToIngredient and then calls updateSelectionCount. The comment right after the check says the menu is emitted repeatedly, since tabs are rebuilt on every emission. "Empty" therefore cannot tell "not yet initialised" from "the user cleared everything". If the user removes all items and a new menu arrives, the intent's selection is silently re-added.

I'll add a private initialSelectionApplied flag and set it on the first non-null menu, whatever happens after that. I keep the isEmpty check inside the guard so a selection already held by the view model is not overwritten by the intent extras. The flag is an activity field, so on recreation it resets while the view model survives. The inner emptiness check probably covers that case, though it would still re-add items the user had cleared before recreation. A test should pin two things: clearing all selections and then emitting another menu leaves the selection empty, and the first emission still restores the passed-in items.